The uranium armour and uranium recipe classes build every ItemStack with a redundant cast such as (int) (1) or (int) (9) around a literal that is already an int. This clutters long recipe arrays and makes them harder to read and review. The casts should go from the uranium chestplate recipe and the sibling recipe classes that share the pattern. Recipe shapes, ingredients, output counts and registration names must stay exactly as they are, so players see no difference in game.

In the chestplate recipe, load builds recStack as one mcreator_uraniumArmor.body and a shaped pattern "0 2", "345", "678". Each key char maps to Ingredient.func_193369_a around a one-count stack of mcreator_uranium.block. Every one of those constructors wraps its count as (int) (1). The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is only noise, repeated nine times in this class alone.

The fix is to write the bare literal. I considered pulling the repeated ingredient into a local variable or a helper, since the same Ingredient expression appears for every key. That would change the structure of files that follow a shared template, though, and widen the review. Here I only want the casts gone, so the shape, the key-to-ingredient pairs, the ResourceLocation names and the comments all stay exactly as they are. The edge case worth checking is overload resolution. ItemStack has constructors taking an int count, and an int literal picks the same one the cast picked, so behaviour does not change.

The same cleanup applies to the sibling classes: uB, uraniumBoots, uH, uraniumHelmet, uraniumLeggings and the shapeless u recipe, which outputs 9 uranium from one mcreator_uraniumBlock. Other generated elements with the same pattern probably exist and still need a look. A test should check that each registered recipe still yields the same output item and count, such as one chestplate or nine uranium, from the same grid. It should also check that the recipe names "uraniumchestplate", "ub", "uh" and the rest remain registered without collisions.